The JSON builder runtime that our generated service proxies rely on now uses new member names, and the telemetry service proxy still calls the old ones. The field and array builder contexts now expose their node factory as `factory` and their write-back callback as `sink`, and object nodes attach children through `replace`. Until the proxy uses these names, the module does not build. The proxy should compile against the current runtime. The request body it sends for telemetry events must stay byte-for-byte the same, because the server depends on its exact shape.

Today the proxy builds the request body by hand. It creates a root `ObjectNode`, opens an "events" field on a `JsonBuilderContext`, and builds a nested object from that field's node factory. When input is non-null it writes a "clientInfo" object and then an "events" array. Each element of that array carries optional "dataPoints", a "metricId", optional props and a trailing "timestamp". It does all this through the builder contexts' `nodeFactory` property and their `onValue` callback, and it attaches arrays with `node.Y(...)`. The sibling proxies I am updating in the same pass use the runtime's current names: `factory`, `sink` and `replace`. So the builder API has moved, and this file is one of the callers still using the old surface.

The fix is a mechanical rename, with every construction and every call order kept as it is. Each `nodeFactory` read becomes `factory`. That covers the events field, clientInfo, the events context, each event field and context, and each data-point and prop field. Each `onValue(node)` write-back becomes `sink(node)`. The one place where an array is attached to its parent before it is filled switches from `Y` to `replace`, which takes the same key and node. The last use is a little different: `eventsField.onValue` goes to `JsonRequestWrapper.buildJsonObjectWrapper` as a value, not as a call. It has to become `eventsField.sink` passed the same way, and I need to check that `sink` has a function type that helper accepts.

I could reshape this code into the lambda-style `jsonObject { field(...).obj { ... } }` form that the webhooks proxy uses. I am choosing not to. That would change how and when nodes get attached, and this file's comments carefully document attach-before-fill for the events array and attach-after-build for clientInfo and each element. A pure rename keeps those guarantees without re-deriving them. I am also leaving `addObject()`, `mapper`, the `d_2.l`/`d_2.h` node constructors and the `JsonValueBuilderContext` type as they are. The meaning of the `d_2` names is unclear to me, but nothing here needs them to change. The other proxy now calls `newElement()` on its array context where this one calls `addObject()`, so I should confirm `addObject()` still exists on `JsonArrayBuilderContext` and was not renamed too.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. With null input the body is still `{"events":{}}`. When `clientInfo` is null, a "clientInfo" key is still sent, holding an empty object, because the sink runs either way. A null `dataPoints` leaves the key out, while an empty list still writes `[]`. Key order inside each event still follows the put order, so "timestamp" stays last. The prop subtype is still chosen by `className`, so those strings must stay untouched.

Beyond this file, the further unseen proxies probably still reference `nodeFactory`, `onValue`, `setter`, `element()` or `Y`, and I should search the whole project for those names. In particular, `JsonRequestWrapper.buildJsonObjectWrapper` probably takes the sink by type, so its parameter type needs a look as well.

A test should serialize requests and compare the exact JSON strings for several inputs. The inputs are null input, input with a null `clientInfo`, an event with null `dataPoints` against one with an empty list, an event with several data points and props of each subtype, and multiple events. Each comparison should check key order and confirm that "timestamp" comes last. That pins the wire format, so the rename can be seen to change nothing observable.